The editor's limits are hardcoded as bare numbers, each repeated in several places. The cap of 8 abilities per item, 24 commands per ability, 64 commands per chain and 200 blocks per program appear in both the checks and the status or error messages, and in the item templates and the server-side chain handler too. Changing any limit means hunting down every copy, and a missed one lets the client, the templates and the server disagree. Each limit should be defined once and used everywhere.

Today StudioScreen compares against literals. actAddAbility checks abilities.size() >= 8. Saving an ability rejects compiled lines above 24. Building a chain rejects more than 64 lines. The block-insert failure message says "200 blocks" as plain text. The numbers also appear in the Russian status strings. ItemTemplates pads commands up to 24. ServerActions.buildChain separately enforces 1 to 64. Nothing ties these copies together. The obvious fix would be private constants in StudioScreen, but that leaves the server and the templates with their own copies. So I'm placing each limit with the code that owns it. MAX_ABILITIES and MAX_COMMANDS go on ItemDef. MAX_CHAIN goes on CommandBuilders, next to ChainLine. MAX_BLOCKS goes on Program, which probably enforces the block cap itself, so I need to check where that 200 is actually applied.

The comparisons must keep their exact form. The ability check stays >= (8 is full). The command and chain checks stay > (24 and 64 are allowed). The server still rejects empty chains. The messages should build their number from the same constant, so the text can't drift from the check. A test should pin that the 8th ability is accepted and the 9th refused, that 24 and 64 lines pass while 25 and 65 fail, and that templates pad to exactly MAX_COMMANDS entries.